Importing bookmarks from a TSV file through the import wizard does not reliably put them where the user chose. The selected target folder is passed on only by name, so bookmarks can end up in the wrong place or fail to appear. Imported bookmarks should be saved as bookmark files inside the exact folder and project that the user selected.

At the moment, once the wizard has the importedBookmarks, it looks up the CaseProject by the name of the selected folder's project. It then calls ss.getImporter().importBookmarks and passes selectFolderController.getFolder().getName(). A comment there even notes that only the folder's name is passed, not its path. A nested folder, or two folders with the same name, cannot be told apart that way, so the importer has to guess where the files go. I already hold the IFolder itself, so I would rather write the files here than widen the importer's signature.

For each URLBookmark I build a file name from its URL with FileUtil.createFilenameFromURL, add the ".obm" extension, and pass the result through FileUtil.createValidFilename so that characters from the URL cannot produce an invalid name. I then call importProject.addFile with importFolder.getFile(fileName) and the content from ss.saveBookmark(bookmark), with the flag set to true. Two bookmarks whose URLs map to the same name will probably overwrite each other, and that needs a look. The importer's importBookmarks may now be unused. A test should import into a nested folder and check that one .obm file per bookmark appears there.